On the CPU cooler screen, closing the interstitial ad should move the flow from cool down to done. The ad SDK does not promise which thread delivers the close callback, so the screen update can run off the UI thread. That risks crashes or a stuck state. The transition must always run on the main thread.

Right now `onAdClosed` in `CpuMainActivity` releases the ad through `AdManager.releaseAd` and then calls `transitionCoolDownToDone()` directly, on whatever thread the ad library uses for the callback. That transition probably touches views or the view model's UI state. If the callback arrives on a background thread, that is unsafe. I don't want to assume the SDK always calls back on main. The fix is to post the transition through the project's existing `runOnMainThread` helper from supportlib, passing the activity.

Passing the activity probably lets the helper skip the work if the activity is finishing or destroyed. That matters because an ad can close after the user has already left. This needs checking in the helper. I leave `releaseAd` where it is, since releasing the ad does not need the UI thread. A test should fire `onAdClosed` from a background thread and assert that the done state is reached on the main looper. A second test should close the ad after the activity is destroyed and assert that nothing crashes.